NearestActivity's list-building code has leftovers that do nothing. It reads the favourites set from the app's shared preferences and creates an id set that is never used. It also calls the sort through a fully qualified name even though Collections is already imported. This clutter makes the screen harder to read and maintain. The wanted outcome is the same nearest-pumps list, with the unused pieces gone.

While NearestActivity builds its list, it sorts the pump list from GlobalVariables by distance ascending. It then walks that list to take the header, the nearest pumps and the first service station. Before that walk it opens the "agogcngAppsettings" preferences, reads "cngFavItems" into favIds and creates an empty HashSet called ids. Neither is referenced in this method, as far as I can tell, because the nearest view does not filter by favourites. The sort call also spells out java.util.Collections even though Collections is already imported.

I will drop the prefs, ids and favIds locals, switch the sort to the imported Collections, and remove the imports that are left unused: SharedPreferences, HashSet and Set. Before removing them I still need to search the rest of the class for any other use of these types. If one turns up, that import stays. The sort comparator and the loop are untouched, so the ordering and selection of pumps should not change. I am making the same kind of cleanup in AllStationsActivity and PumpInfoActivity. A check should confirm that the nearest screen still lists the same two pumps and the same service station for a fixed location and data set.